Every link that reaches the invitation-forward screen is currently treated as a co-parent invitation: its last path segment is used as the invitation code. So a link for some other part of the app, such as a stickers path, gets looked up as if it were an invitation. Links whose path is not a co-parent invitation should simply open the main screen with no invitation code attached. Real invitation links must keep working, including syncing the accepting grown-up's conversation list.

Right now `handleInvitation` in VeldeLixInvitationForwardViewModel parses the link and takes `lastPathSegment` as the code. It emits the invalid-code event only when that segment is missing. Any other path, like a stickers link ending in "ABC", still gets "ABC" handed to `handleInvite`. That function fetches the invitation, rejects it if inactive, and requires an ADULT token. The cause is that the path is never checked against the co-parent invitation shape.

Instead of adding a guard inside the view model, I will pass the link's full path to ForwardInvitationJob, launched in `viewModelScope`. The job takes the code only from a co-parent invitation path and otherwise routes to main without a code. That keeps path recognition in one place. Matching against the whole path is better than trusting the last segment. A null link still has to end up somewhere sensible, and I need to check how the job handles a null path. The ordering of checks in `handleInvite` for real invitations stays as it is.

In CoParentInvitationLinkTest I will add a case that builds the forward activity with a stickers link. It should idle until an activity is started, then assert that the started intent's action is "com.telvero.android.main" and that "extra-veldelix-invitation-code" is null. I will also extend the existing acceptance test. After Bob joins Ann's family, it should wait until `ConversationRepository.peek()` from Koin is `Resource.Success`. That pins down that the conversation sync still happens once this routing moves into the job.